The arm type that `getDeviceAlarmType` returns is a bare 0, 1 or 2. Nothing ties those numbers to the device's own arm-type values. Callers and tests have to know the meaning by heart. The function should return the named device arm-type values, so the result reads clearly and cannot drift from what the device code expects.

`Utility.getDeviceAlarmType` checks RF support first and returns 2. If the device has push alarm support and can push, it returns 1. Otherwise it returns 0. The doc comment only explains 0. The meaning of 1 and 2 lives elsewhere, probably in `Device`, which has `DEVICE_SUPPORT_RF`, `DEVICE_SUPPORT_PUSH_NOT_RF` and `DEVICE_NO_ARM`. I'll return those constants directly instead of adding a new local enum or new constants here, because `Device` is where callers compare arm types. That needs an import of `com.android.bc.devicemanager.Device`.

I still need to check that those constants really are 2, 1 and 0. If they are, behaviour stays identical and nothing stored or compared elsewhere breaks. The order of the checks stays the same: RF wins even when push is also supported, and push-capable hardware that can't push falls to no-arm. I'll rewrite the doc comment to name all three outcomes. A test should cover each branch, including RF together with push, and push supported but `isCanPush` false.